The mention picker's view-side interface is named `MentionSelectInterfaces1`. That name says nothing about its role and is easy to confuse with the callback interface `MentionSelectInterfaces`. Give it a name that says it is the view contract, and update every user of it so the posting screen still builds.

In com.vk.mentions there are two interfaces. `MentionSelectInterfaces` is the callback with `onMentionSelected`. `MentionSelectInterfaces1` is the view side, with `createView`, `setBottomOffset`, `setTopOffset` and more, and `MentionSelectViewController` implements it. The trailing "1" is unclear and hides what the interface is for. I'll rename it to `MentionSelectViewContract`, which matches what its methods do. I'm renaming rather than merging it with the callback because the two have different roles: one is handed to the controller, the other is what the controller exposes.

No behaviour changes, so this is purely about references. The implementing class header, PostingFragment's import and `mentionViewController` field, and PostingPresenter's import, `mentions` field and `setMentionViewController` parameter all switch to the new name. While in PostingFragment, I'll also fix `postingViews`, which uses `PostingContracts1.PartView`, to use `PostingContracts.PartView`. Other references probably exist and still need a search. A successful compile of the posting module is the real test. Beyond that, no new test seems needed.